The pool helpers in Pools are typed against the unclear names `c` and `e_2`, whose methods are both called `a`. Nobody can tell from the code that these are the standard AndroidX object pool. Callers and readers have to guess which `a` takes an object and which one hands one out.

The helpers should be built on the AndroidX core `Pools.Pool` / `SimplePool` API. Callers should get and return objects with `acquire()` and `release(...)`. The behaviour of the factory fallback, the resetters, the 20-entry list pool and the `Poolable` flag should stay the same. This makes the pooling code readable and lets it sit alongside ordinary AndroidX usage.

Today `createPool` wraps an `e_2(maxSize)` with the given factory and `NO_OP_RESETTER`, and `createListPool` wraps an `e_2(20)` with a `ListFactory` and a `ListResetter`. Both go through `wrapPool` into `FactoryPool`, which implements `c<T>`. Its no-argument `a()` asks the wrapped pool for an object and calls the factory only when that returns null. Its `a(T)` marks a `Poolable` as pooled, runs the resetter, and returns whatever the wrapped pool's `a(T)` returns. The logic is fine. The problem is that the types and method names say nothing about what they are, so every caller is written against opaque single-letter methods.

I want the file to speak the AndroidX `androidx.core.util.Pools` API directly instead of inventing a local alias for it. There is a catch: this class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash. Importing the nested `Pools.Pool` and `Pools.SimplePool` types keeps the outer class name free. It also lets every signature read simply as `Pool<T>`. In `FactoryPool`, the two `a` overloads become `acquire()` and `release(T)`, and the delegated calls change the same way. The bodies, comments about ordering, and return values stay as they are.

Two typing details need care. First, `SimplePool` is constructed raw, as `e_2` was, and that stays covered by the existing `@SuppressWarnings("unchecked")`. Second, casting `NO_OP_RESETTER` straight to `Resetter<T>` is probably rejected for its declared type, so I go through `Resetter<?>` first. That turns it into a plain unchecked cast.

Behaviour to keep intact:
- A null from the wrapped pool still means "empty", and only then is the factory used.
- The `Poolable` flag is set before `reset()` runs, so an object counts as pooled while it is being reset.
- The boolean from `release` is passed through untouched, so when `SimplePool` refuses an object, probably because it is full, the caller still sees `false`.
- Releasing the same instance twice is probably rejected by `SimplePool` itself rather than silently accepted.

Every caller that currently calls `a()` or `a(x)` on these pools, or declares variables of type `c`, still needs a look, since they must move to `Pool`, `acquire` and `release`. The `ListFactory` and `ListResetter` classes are generic. `createListPool` builds them raw, which is also under the unchecked suppression.

A test should pin down the following:
- `acquire` on an empty pool returns a fresh object from the factory.
- After `release`, `acquire` hands back the same instance.
- A released list comes back cleared.
- The list pool accepts up to its 20-entry limit, and `release` reports `false` once the pool is full.
- A released `Poolable` has its in-pool flag set.